The injector interface for MainActivity is named MainActivityInjector, but the generated component is DaggerMainActivityComponent. The two names don't match, which is confusing when reading or navigating the code. I want the interface's name to line up with the component that implements it, with no change in behaviour.

MainActivity holds its component in a field typed as MainActivityInjector, and getMainComponent() returns that type. On the first call it builds DaggerMainActivityComponent with the app component taken from AndroidApp, then reuses it. The interface doc calls it the "Component that injects MainActivity", and Dagger's convention names the generated class after the interface plus a Dagger prefix. So the interface should be called MainActivityComponent. I'm renaming the interface rather than adding a second name or alias, because this is purely a naming fix and a leftover old name would keep the mismatch alive.

The rename has to reach the interface file, the implements clause and Builder.build() return type in DaggerMainActivityComponent, and the field and getter in MainActivity. Other callers of getMainComponent() probably need a search too. Behaviour stays the same. The component is still built lazily, and build() still throws IllegalStateException if setAppComponent is skipped. A test only needs to confirm that getMainComponent() returns one reused instance and that the preferences field gets injected.